The chat screen does not refresh when the group screens or the transfer screen change something. Those screens announce the change with a "reshchat" message on the EventBus, but the chat fragment only listens for a broadcast, so the event is lost. The chat stays stale until the user leaves and comes back. The fragment should rebuild itself on that event exactly as it does for the broadcast.

Right now ChatFragment sets up two broadcast receivers in its view creation, initBroadCastReceiver and initBroadCastReceiver1, and unregisters mReceiver on teardown. The chat rebuild happens inside mReceiver.onReceive. The fragment already imports EventBus but never registers on it. So any "reshchat" string posted on the EventBus never reaches it. The simplest fix is to register the fragment on the EventBus alongside the receivers and add a main-thread subscriber for String events. When the string is "reshchat" and mReceiver exists, it calls mReceiver.onReceive with a new Intent carrying that action. This reuses the existing rebuild path instead of copying its logic.

I guard registration with isRegistered because the view can be created more than once over the fragment's life. In the teardown where mReceiver is unregistered, I also unregister from the EventBus. The subscriber accepts every String event, so it has to ignore anything other than "reshchat". Since getActivity() may be null, the null handling inside onReceive still needs a look. A test should post "reshchat" and check the chat rebuilds, check other strings are ignored, and check that recreating the view registers only once.